The history fragment exposes two public static methods whose only job is to hand its own play and delete listeners to the adapter code nested inside it. That indirection makes the fragment harder to read for no benefit. The pages should still receive the same listeners at the same moment, with no change in behaviour.

Right now `getOnPlayListener` and `getOnDeleteProductListener` are public static methods that take a `ViewHistorySubFragment2` and return its `mOnPlayListener` or `mOnDeleteProductListener`. The inner adapter calls them with `ViewHistorySubFragment2.this` when it builds each page's `ViewHistory2Adapter`. Because that code already runs inside an inner class with access to the enclosing instance, it can read the two fields directly. The static wrappers are just a detour. I'll delete them and pass `mOnDeleteProductListener` and `mOnPlayListener` straight into the `ViewHistory2Adapter` constructor, in the same argument order.

Behaviour stays the same. The fields are still read when a page is created, so a page created before a listener is set still gets null, just as before. I'm not adding a null check or deferring the lookup, because that would change behaviour and this is only a cleanup. The methods are public, so I still need to search the project for other callers before removing them. A test should confirm that a page created after the listeners are set passes both of them to its `ViewHistory2Adapter`.